The trip detail screens do not share their top-bar icons. The home trip detail screen builds its back arrow, Instagram, share and "Edit" button contents inline. The other-user trip screen and the saved-trip screen need the same back arrow, and copying it into each screen would let the copies drift apart in drawable, size or description. These button contents should be defined once and reused, so every detail screen shows an identical back arrow. The home detail screen must look and behave exactly as it does today, including its spinner-then-edit sequence.

Today DetailsForHomeScreen passes anonymous composable lambdas straight into its IconButton and TextButton content slots. There are four of them. The back button draws R.drawable.back_arrow at 20.dp with an empty contentDescription. The Instagram button draws R.drawable.instagram. TopBarTitleForHome's share button draws R.drawable.share, and its edit button shows the text "Edit". OthUsrPrfDetailScreen and SaveScreenDetails have the same back affordance in their TopAppBar navigationIcon, but nothing shared exists for them to point at. The only option is to duplicate the Icon call.

I am moving each of these four contents into a named composable lambda value in the screens package. The home screen will pass them by reference, as in content = OwnDetailsForHomeBackIcon, and the other two screens can pass the same back icon. I prefer named values over a small @Composable BackIcon() function. The IconButton content slot takes a lambda, so a value drops straight in without wrapping, and it is a single stable instance, as the non-capturing inline lambda already was. Once the contents move out, this file no longer uses Icon, painterResource or R, so those imports go.

The shared values have to reproduce the current rendering exactly. That means the same drawables and the 20.dp size on the back arrow only, with no size on the share and Instagram icons. The edit text value must match what the TextButton content slot expects, which is probably a RowScope receiver. The click handlers stay inline: openInstagramLink, onShareClick, and the edit handler that sets circleProgress before calling onEditClick. A UI test should pin the 20.dp back icon size, check that each button still fires its callback, and check that the spinner flag is already true when onEditClick runs.